The order presenter checks whether an order is a sale by comparing the operation-nature code against a bare literal 1, in more than one place. Replace that magic number with the named sales operation code so the intent is readable and the checks stay consistent.

Right now `isPositivado` treats an order as positivated when `getCodigoNaturezaOperacao()` equals 1 or the rule reports an existing positivation for the client. `atualizarPrecosConformeNaturezaOperacaoSelecionada` computes `isNaoVenda` as the code being different from 1. Both depend on the reader knowing that 1 means "venda de produtos", and the two places could drift apart if one is edited and the other is not. I want to compare against `NaturezaOperacao.VENDA_DE_PRODUTOS` in both spots. I'll treat that constant as existing already and probably holding 1, but I still need to confirm that, and confirm its type compares correctly with `==`/`!=` against the getter's return type.

No other file changes, so this is behaviour-preserving as long as the constant's value is 1. A test should pin down that a sale-nature order is positivated without the rule, and that a non-sale nature sets `isNaoVenda` for the price update.